The order history screens are hard to read because of poorly named variables. In the history detail activity, the parsed detail object is held in a field called order_history_2_detail. In both history activities, the raw server response is held in a local called j. These names do not say what the values are. They should be given descriptive names so the response-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

In the history detail activity, the Retrofit success callback works on the response body. It logs the body and copies it into a String named j. It parses j into a JSONObject to read fields such as status, margin and bill_customer. It then hands j to Gson to build a HistoryDetail. That object is stored in the field order_history_2_detail, saved through PrefUtils.setorder_history_detail, passed to HistoryDetailList, and read for the first product's order status. The history list activity has the same pattern: its local j feeds both the JSONObject parse and the Gson parse into hisory_order.

This is a naming-only cleanup. I rename the field to historyDetail and the local to responseString in both activities, so the same idea has the same name across the two screens. I leave hisory_order and the PrefUtils method names alone. Renaming those would reach into other classes and stored-preference callers, and that is a wider change than this one. Inside the callback, every use of j and order_history_2_detail has to move together. Any use of the field elsewhere in the detail activity also needs a look so none is missed. The compiler will flag a missed reference.

No logic changes. The JSON parse, the Gson mapping, the preference save, and the get(0) access on the product list all behave as before. That includes the existing behaviour when the product list is empty. A test only needs to confirm that both screens still build and show the same history data and order status as before.